Parsing an AAC AudioSpecificConfig does not yield usable sample rates or channel counts, because the frequency and channel lookup tables in AudioSpecificConfigParser are empty. Valid AAC streams should resolve to the ISO 14496-3 sample rates and channel layouts so that playback setup works.

Right now SAMPLING_FREQUENCIES and CHANNEL_COUNTS are declared as empty int arrays. parseAudioSpecificConfig reads the audioObjectType with readBits(5) and probably goes on to read a samplingFrequencyIndex and a channelConfiguration to look up in these arrays. With empty arrays, any such lookup either throws an index error or is never reached, so no valid config can produce a rate or a channel count. The fix is to fill the tables with the standard values: thirteen frequencies from 96000 down to 7350 for indices 0–12, and sixteen channel counts for configurations 0–15.

Configurations 8, 9, 10 and 15 are reserved, so I put -1 there rather than leave them out. That keeps each index equal to its position in the array. I still need to check that the parser treats -1 and an index above 12 (such as the explicit-frequency escape) as errors or as special cases, probably by throwing zzbu when validate is set. A test should decode a common config, such as AAC LC at 44100 Hz stereo, and check that a reserved channel configuration is rejected.